Video compression on the second main tab no longer builds: the shared FFmpeg command helper now returns the command as an argument array, not a single string. The compress action should accept that form so users can still compress videos with their chosen bitrate, resolution and frame rate.

In `TwoMainFragment`, the compress action builds its FFmpeg command by calling `VTBStringUtils.getFFmpegCmd`. It passes a template plus these values: the picked `videoPath`, the bitrate key (which gets a `k` suffix), the resolution key with `x` turned into `*`, the frame-rate key, and an `outputPath` made from `OutPath`, the output file name and the extension. The result is stored in a `String`. The helper probably returns an argument array now, which the FFmpeg handler used by the new reverse and sticker editors likely expects. If so, this assignment no longer compiles. Declaring `cmd` as `String[]` is the smallest fix. Joining the array back into a string would only have to be split again before execution.

The formatting arguments stay exactly as they are. Whatever consumes `cmd` further down in this method still needs a look, to confirm it accepts the array. Paths containing spaces deserve a check, because the helper may split on whitespace after formatting. A test should pin down the exact tokens produced for a known input and confirm the command reaches the handler unchanged.